On the language picker screen, if the language list has not loaded from the server (for example, no connection or a bad response), turning the dial or pressing Next can crash. The screen should tolerate a missing list: turning should do nothing harmful, and Next should still work.

In Language, the ring's selection handler sets the chosen slot's text colour to white. It then switches on the view id to refill neighbouring slots from response. That field is only set once the server list arrives, so a turn before then probably dereferences null. The Next handler has a similar gap. It treats an empty TextView text as meaning the slot shows a known language picture and calls txt.getTag().equals(...). A slot that was never filled has empty text and no tag, so that call can throw.

I'll return early from the selection handler when response is null, after the colour change. In onClick I'll only take the tag branch when the tag is non-null, so an empty, untagged slot falls through to whatever the rest of the Next logic does. The SettingsJobsTest expects English to be chosen after a turn with no list, though I still need to check how that default is reached. I'm keeping this consistent with the same fixes in InfoLanguageActivity.

Tests should turn the dial with no list loaded, then press Next, and assert that nothing crashes and the expected language is saved.